Several Robolectric test classes each carry their own private copy of a helper that scrolls a RecyclerView to a position and returns the row view. These copies have drifted apart: some lay the list out, some don't. I want one shared, reliable way for every test to fetch a shown row, so row lookups behave the same everywhere.

In this test class the private row(RecyclerView, int) only calls scrollToPosition and idles the main looper before asking findViewHolderForAdapterPosition for the item view. It never measures or lays out the list. The lottery tests use a stronger variant: idle, scroll, measure with the list's current width and height as EXACTLY specs, lay out at its current bounds, then fetch the holder. Without that layout pass the holder can come back null for a position that has not been bound yet, which would make row lookups fragile.

I'll move the stronger version into TestSupport as a public static row. It also idles once more after layout, so any posted work settles before the lookup. Then I'll delete the private copy here and add a static import. The other test classes with their own copies get the same swap. Keeping a copy in each class would only let them drift again. Existing tests that call row should still pass, and the lookup should now find rows beyond the first screen.